When saving user info fails partway, for example because adding or setting a record throws, the "userInfo1" record store stays open. It should always be closed, whether the save succeeds or fails, so it isn't left dangling for later opens.

Right now saveUserInfo declares store as a local inside the try and opens "userInfo1". It reads or writes the id record and calls closeRecordStore only on the normal path. If addRecord or setRecord throws, control jumps to one of the catch blocks, which print the stack trace. The store is then never closed. Because RecordStore keeps an open count, a leaked open probably breaks the pairing of later opens and closes.

I'll hoist store above the try and add a finally block that closes it when it is non-null, swallowing any RecordStoreException. To avoid closing twice after the normal close, I set store to null right after the existing closeRecordStore. The early return when idSaved is true comes after that null assignment, so finally does nothing there. The finally also covers any failure after the close, since store is already null then. A test should check that the store is closed after a failing addRecord and after a successful save.